When a SPICE netlist has a line holding only a continuation "+" or only a bare element letter such as "R", the import chokes. A lone "+" should add nothing and the import should carry on. A lone letter should be reported as the usual syntax error for that statement.

The Statement parser reads the letter and then takes the rest of the line from reader.readLine(). It checks line.substring(0, 1) against the delimiters to reject forms like "R 1 a b 1k". When nothing follows the letter, that line can be empty or null. Then substring throws, or the null trips it, before the intended check runs. So a bare "+" fails instead of adding nothing, and a bare "R" fails without the "Syntax_error_in_statement_x#" message. I'll turn a null line into "" and treat an empty line like one that starts with a delimiter. That error only fires when the letter is not "+", so a lone continuation passes quietly.

I could special-case the lone "+" earlier, but normalising the line keeps one path. The code after this check also has to handle an empty line for "+", and I still need to look at that. The test should import "V1 1 0 5", then "+", then "R1 1 0 1k" and check that sim_R1_VALUE is still "1000.0". It should also check that a lone "R" line gives an FlException whose message contains "Syntax_error_in_statement_x#R".